The label view imports a support-library view helper under the opaque name `r` and sets elevation through `r.a(...)`. This is hard to read and fragile against library changes. It should call the helper by its documented public name, so the intent of each call is obvious to readers.

The label view currently sets its elevation on Lollipop and later through `r.a(this, ...)`, a call on the support-library helper imported as `android.support.v4.view.r`. The argument, a float from `R.dimen.c1a_label_elevation`, shows the call sets elevation, so the readable equivalent is `ViewCompat.setElevation`. Related files use the same `r` import for other helpers: `r.a(width, spec, 0)` becomes `resolveSizeAndState` and `r.y(view)` becomes `isAttachedToWindow`. So the single letter `a` is probably overloaded across signatures, and I have to pick each replacement from the arguments at that call site.

I switch the import to `ViewCompat`, rewrite the call as `ViewCompat.setElevation`, and leave everything else alone. That includes the SDK check, `setOutlineProvider(PADDED_BOUNDS)` and the dimension lookup. I don't call `View.setElevation` directly. The other files all use the `ViewCompat` form, so I follow that. Any remaining users of `r` in files not yet converted still need a look. A simple check is that the label shows the configured elevation on Lollipop and later.